The order-detail parser is named OrderDetailParser2. The name says nothing about what sets it apart, and it is used by the wash-order screens. Readers can't tell it apart from other order-detail parsing. Rename it so its purpose is clear, with no change in behaviour.

Right now OrderDetailsActivity.fetchOrderDetail builds an OrderDetailParser2 to parse the order-detail response into an OrderDetailModel. WashOrderDetailsActivity.loadOrderDetail and WashPayOKActivity.loadOrderDetail do the same. The class is documented only as order detail parsing, and the numeric suffix is unclear. Naming it after the wash flow makes the call sites read correctly and leaves room for other order-detail parsers. I am renaming the class in com.kuaishou.parser rather than adding a wrapper or alias. Keeping both names would leave the confusing one alive.

The rename is mechanical. The class still extends JsonParseBase<OrderDetailModel>, and parseJson stays as it is. In this activity only the import and the local constructor change, and the request map, user id and token handling stay untouched. Every other reference has to move too, and probably some in files I haven't checked. I'll search the whole project for OrderDetailParser2 and confirm nothing still refers to it. A compile confirms the rename, and a quick parse of a sample response should give the same OrderDetailModel as before.